The settings screen test no longer works with the reworked settings screen. The screen now only runs as a real navigation destination: it needs the animated content scope that a destination provides, and it expects its view model owner to be that destination's back stack entry. The test still draws it inside a plain composition, so it fails. I want the test to show the screen the way the app does, with the test's own SettingsViewModel still behind it, so that it keeps checking that the privacy link and the other taps open the right page.

The test signs in, builds a SettingsViewModel and sets up a ViewModelStoreOwner whose store already holds that view model under the default provider key. Its factory is an empty ViewModelProvider.Factory. The test then calls SettingsScreen directly inside CompositionLocalProvider, with a capturing UriHandler and the Robolectric application as the context. SettingsScreen is now an extension on AnimatedContentScope. It casts LocalViewModelStoreOwner.current to NavBackStackEntry and passes that to the composable that ComposeScreenContent returns. A bare call has no receiver, and the outer owner is not a back stack entry, so that path cannot work.

The direct fix is to put the screen where the app puts it: a NavHost on rememberNavController() whose start destination is SettingsRoute, with composable<SettingsRoute> calling SettingsScreen and the same lambdas. That supplies both the scope and the entry. Faking a NavBackStackEntry or an AnimatedContentScope by hand would be fragile.

The catch is the view model. Inside the destination, viewModel() is probably scoped to the entry rather than to my outer store, so putting vm into the outer store under the default key likely no longer reaches the screen. I'll leave the store empty and give the owner a default factory that returns vm for any requested class. The unchecked cast needs a suppression. It would be wrong if something else asked this factory for a different type, so it needs a look whether the entry's requests really go through it. The assertions stay the same: the privacy tap should record PRIVACY_URL in page, and the node lookup via LayoutNode flattening should still find the texts once the NavHost has composed its start destination.